The factory methods that build selection screens and input layouts declare return types that are wrong or too broad. createCanvas, createTimer and createLabel return BaseSelectionScreen, or DualButtonScreen in one factory. getInputA and getInputB return Audio, even though they build layouts. Every platform factory should declare the same accurate return types, so callers get the real contract without casting.

ScreenFactory4 declares createCanvas, createTimer and createLabel as returning BaseSelectionScreen. The objects it actually builds are LevelSelectScreen2, ResultScreen15 and PlayfieldScreen2. getInputA and getInputB are typed as Audio but return MainMenuLayout and ThreePanelScreen, which are layouts, not audio. The other factories share the same shape. ComponentFactory4 is inconsistent too: it types createLabel as DualButtonScreen. The abstract contract is probably being retargeted to ListSelectionPanel and AnimatedLayout, so every override has to follow or it stops compiling.

I'm changing only the declared return types in each factory and leaving the bodies alone. Adding casts at call sites would just hide the mismatch. I still need to check that each concrete screen really is a ListSelectionPanel or an AnimatedLayout, especially ResultScreen15 and PlayfieldScreen2 here. I also need to check the abstract base declarations and any callers that relied on Audio or BaseSelectionScreen members. A compile across all platform factories is the main check. A small test could assert that each factory's getInputA and getInputB return AnimatedLayout instances and that the create methods return ListSelectionPanel instances.